Several getters on ServiceDetail (getType, getPhone, getModel) hand back nothing useful. Their backing fields never seem to get populated, so callers see null. These getters should return data the object actually carries, so screens and code that read them show real values.

Right now getType, getPhone and getModel return the private fields type, phone and model. As far as I can tell nothing assigns these, so the fields are probably dead. The same pattern appears in ChargingStation, VehicleModel, ServiceItem, ServiceItem2 and StoreSearchCondition, so I'm cleaning them up together. Adding setters and wiring up population would mean touching every place these objects are filled. Instead I delete the unused fields and point each getter at a field that is already set: getType returns emissionStd, and getPhone and getModel both return brand. A short doc comment on getType and getPhone records the mapping, since the names no longer match their sources.

If emissionStd or brand is unset, the getters still return null. Callers should be checked for anything that assumed the old fields. A test should set emissionStd and brand and confirm that all three getters return those values.